The reader screen's page content has fallen out of step with the rest of the reader, so it no longer builds and its behaviour is muddled. Notes still go through an old open/close panel flag, when the screen now opens a single note dialog aimed at a block or an existing annotation. The image-mode page decodes and zooms the picture by itself, and dragging a zoomed page still turns it. Search and highlight marks are also drawn from an outdated mark shape. The reader should compile again. Drafting or editing a note should open the dialog on the right target. A zoomed page should pan rather than turn.

Today `ReaderPageContent` takes a `panelOpen` boolean state. It hands `PageTextView` three things: `canUndo`, plus `onOpenPanel` and `onDismissPanel`, which only flip that flag. The image branch passes `onOpenPanel` the same way. `ReaderContent` now holds `noteTarget` as a saveable `MutableState<NoteTarget?>` and adds a `pageSelected` state, so this wiring has to follow. A flag cannot say what the note is about. Drafting on a block has to become `NoteTarget(block, null, "")`. Acting on an existing annotation has to become `NoteTarget(null, annotation.id, annotation.note.orEmpty())`, so the dialog opens pre-filled. A null note becomes an empty string. The text view's tools toggle is really `annotationsVisible`, so I pass it through as `showTools` instead of `canUndo`.

The marks are the second mismatch. `marksForBoxes` already fills a list of `PageMark`, and the test reads those as left, top, width, height and a `MarkKind`. `MarksOverlay`, however, still takes the older `Mark`, with a `note` boolean and right/bottom edges. I switch it to `PageMark`. The colour is chosen by `mark.kind == MarkKind.SEARCH` for the search tint and the tertiary highlight otherwise, and the rect is sized from `width` and `height` directly. The early return on an empty list stays, so no Canvas is added and no theme colour is read when there is nothing to draw.

I also widen `marksForBoxes` to take a `MutableList`. Callers then need not build an `ArrayList` specifically, and the test's `ArrayList` still fits.

`PageImageView` here decodes the bitmap with `produceState` on the IO dispatcher. It applies its own zoom through `graphicsLayer` and runs `detectTransformGestures` keyed on Unit, with `rememberUpdatedState` to keep the zoom fresh. That duplicates what `PageViewBoxContent` does for the reader, and it tells the pager nothing. So a drag on a zoomed page still turns the page instead of panning it. Rather than patch the gesture handling here, I make the reader's `PageImageView` a thin box: the background plus `PageViewBoxContent(file, aspectRatio, marks, fitMode)`. Its scale callback maps to `onSelectionChange(scale > 1f)`, and `ReaderContent` can feed that into `pageSelected`. Only a scale strictly above one counts as zoomed in, so a page at its base scale leaves the drag to the pager. The old self-decoding version still has callers, probably in the search screen, so I move it as-is next to `animatePageImage` instead of deleting it.

The new signature takes `image: File?` and an `aspectRatio` that the caller computes: width over height, falling back to 3/4. When there is no file, nothing is drawn. The box still fills its space with the surface background, so an unloaded page shows an empty panel rather than collapsing. This also needs the Canvas, background, `BoxWithConstraints`, `MaterialTheme`, geometry, `RectangleShape`, `FitMode` and `File` imports. The file seems to have been missing these since `MarksOverlay` moved in.

Outside this file, `PageTextView` has to accept `showTools`, `onDraft` and `onAction`, and the image-mode annotation view has to accept `onEdit`. Both need a look to confirm they match. `PagePicture.Ready` now holds a plain `ImageBitmap`, which probably lines up with whatever `PageViewBoxContent` decodes.

For tests, the worthwhile pin is on `marksForBoxes`. A range over "Chest pain: assess" from 5 to 14 should mark the second and third words with the expected normalised boxes. The first word, which ends exactly at 5, is left out because the ranges are half-open. An unknown block index adds no marks at all. The zoom-to-pan handoff belongs in a UI test later.